In the home hot-room list, an empty "虚位以待" placeholder slot can still show an online-user count. This happens when a recycled view holder previously showed a real room. The placeholder should show no count, and real rooms should always show their count.

Right now, when itemModel.isNull is true, the bind path sets the title to "虚位以待". It hides onlineIcon, tagText, tagImage and labelBg, but it never touches onlineCount. Because view holders are recycled, a placeholder bound into a holder that last showed a real room keeps that room's online number next to an already hidden icon. The real-room path sets onlineIcon to VISIBLE and writes onlineCount.text, but it never sets onlineCount's visibility.

So I hide onlineCount in the null branch, alongside onlineIcon. I also make it VISIBLE in the normal branch, because once the placeholder hides it, a later real room bound into the same holder would otherwise stay blank. This mirrors how onlineIcon is already handled; blanking the text would not match how the other views are hidden. A test should bind a real room, then a null item, then a real room to one holder. It should check that the count is gone in the middle bind and visible with the right number afterwards.